Callers of the ApiResponseBase.onResponse callback name its boolean differently in each screen: isLast, finished or isSuccess. In the smart-recommend screen, isSuccess suggests a success flag, but the code uses it as "this is the final callback". The flag should have one name everywhere that says what it means, so paging logic reads correctly.

onResponse can fire more than once per request. The comments say a cached result is probably delivered first and the network result after it, and the boolean marks the last call. In GuangBoActivity the flag is called isLast. Page 1 appends its list on every call. Later pages append only when the flag is true, so the same page is never added twice. loadComplete runs only on that final call. Other screens give the same flag other names, and SmartRecommendActivity's isSuccess is actively misleading, since a non-success status can still arrive with the flag set.

This is a rename only. Conditions such as (pageIndex == 1 || flag) and the loadComplete branches stay exactly as they are. I am choosing completed over the existing isLast so that no screen keeps a name the others don't share. Every anonymous ApiResponseBase should be updated together, and the declaration of the parameter in ApiResponseBase itself still needs a look. No behaviour changes, so existing paging tests should still pass: page 1 replaces its contents, later pages append once, and loadComplete runs only on the final call.